Several test classes each carry their own private helpers for tapping a view by id or by visible text, for opening a screen, and for pressing views in pop-ups. These helpers differ slightly in how they pick the view, and they drift apart over time. The account tests, the messaging tests and the live tests should all tap views the same way, using one shared, dependable behaviour.

Right now StartAndAccountJobsTest has two helpers. Its press finds the view by id on the top screen through findViewById and clicks it. Its pressShown takes find(id)'s second view, which is how it reaches the delete-account pop-up's agree_cb, next_btn and confirmSBtn. MessagingJobsTest has its own press, which looks under bottomNav or toolbar. DigitalAndLiveJobsTest has open, press and a tap that sends a touch through the top activity's decor view. The common problem is that the placeholder layouts stack views or give them no size, and each file works around that in its own way.

I'm moving these helpers onto StartTest.Run. Run.press collects every view in every attached window, top window first, and clicks the first shown view with that id. If none is shown it clicks the first match, and if there is none at all it fails naming the screen. Searching all windows covers pop-ups, so pressShown is no longer needed and the pop-up loop can call press. I'm deleting the local press and pressShown here. The delete-account test should still show the deleteUserInfoById request going out, the app landing on OneClickLoginActivity, and an empty loginToken.